Our UI tests press buttons by calling the click handler on a view directly. That fires even when the view is hidden, has no size, or shows nothing, so a test can pass on a screen a real user could not operate. We want every tap in these star-related tests (saving forms, picking dates, choosing rows and tags, confirming dialogs) to succeed only when a person could actually see and press the target. A tap on an invisible or empty target should fail with a message naming the view, so layout regressions show up as test failures instead of passing unnoticed.

Right now every interaction in this test class is a bare `performClick()` on whatever `findViewById` or `getChildAt` returns. That runs the listener no matter what state the view is in. A save button collapsed to zero width, a row still `GONE`, or a date cell with no text all get clicked the same way. The assertions that follow (toasts, started intents, finished activities) then check app logic that a user could never reach by that path. The cause is not one bad call site. It is that the tests never ask whether the target is on screen.

The shared base class now has a `click(View)` helper. It idles briefly so layout happens, then checks three things: `isShown()`, non-zero width and height, and whether the view carries a "word". That means non-blank text or a hint, an `ImageView` with a drawable, a child group containing one of those, or a view subclass that draws itself. If any check fails it throws an `AssertionError` naming the resource entry, or the view's `toString()` when it has no id. Otherwise it performs the click and idles again. `ShellMoreJobsTest` already had its own private `click` that only clicked and idled, and that one is being removed in favour of the shared helper. I considered adding visibility asserts at each call site here, but that scatters the rule and invites drift. Routing every tap through one helper keeps the definition of "a user could press this" in a single place. So in this class I replace each direct `performClick()` with `click(...)`: in `save`, `pickDate`, list rows, tag chips, the `iv_more` toggle, dialog confirm buttons, and the toolbar save actions.

`pickDate` needs more than a mechanical swap. The lookup for the 1st of last month used a `for` loop whose condition both tested the cell text and called `performClick()`. It relied on short-circuit evaluation and on `performClick()` returning false when no listener is attached. That skipped a "1" belonging to a neighbouring month that the grid shows but does not make selectable. The helper returns nothing and would throw or click the wrong cell, so it cannot sit inside that condition. I split it apart. A `while` loop advances until the cell reads "1" and `hasOnClickListeners()` is true, which matches the old skip rule, and then a single `click` presses that cell. This also stops clicking being a side effect of a loop test, which was easy to misread.

There are edge cases to keep in mind. Recycler rows are clicked right after `waitFor` on child counts, and the 20 ms idle inside `click` should give them a layout pass, but a row that only holds a plain `View` with no text or image would now fail. The `click_target` in the service sheet is probably such a container, so it needs a look to confirm it contains text. Calendar month arrows and `iv_more` depend on their image drawables being set. The explicit `idleFor(0)` calls after some clicks become redundant but harmless.

Other suites change the same way (`StarJobsTest`, `MeJobsTest`, `ShellMoreJobsTest`), and `ShellMoreJobsTest`'s `pick` now uses the shared `byText`, which also filters to shown views. Further files probably need the same sweep, and any remaining direct `performClick()` should be hunted down.

What the tests should pin down: every existing flow here still passes with real-user clicks, so the saves, the date validation toasts, row navigation, and the service-order path all work on visible targets. Beyond that, a hidden or empty target must now fail loudly rather than silently fire its listener.